In Level3, the method arrUser_basket drops texts the user has marked as bad from the quest and task lists. Its loop index is named i1, which is unlike the plain loop counters used elsewhere and makes this dense block harder to scan. The index should get a conventional name, with no change to which texts are removed or from which lists.

arrUser_basket walks textArrs with an index called i1. For each TextArr whose getLvl() is 3, it checks getTod(). When that is 11, it removes the entry's getText() from mQuest, wQuest and xQuest. When it is 22, it removes the text from mTask, wTask and xTask. The odd counter name is repeated in every cast and lookup. Nothing in the method suggests why it is i1 and not i, and the stray 1 invites a reader to look for a second loop that isn't there.

I plan to rename the counter to i and leave the structure, the casts, the lvl and tod conditions, and the brace layout untouched. That keeps the change purely cosmetic. I am not pulling textArrs.get(i) into a local or switching to an enhanced for loop. Either might read better, but each widens the change beyond a rename. The variable is local to the loop, so although it could shadow a field named i, the loop body refers to no such field, and no other code has to change. Behaviour stays the same, so no new test is needed beyond confirming that the file still compiles and that the marked texts still disappear from the six lists.